Trying out a theme from its detail screen does not really apply it. The try-out keyboard makes the theme current for the moment, but opening the theme's detail again does not show it as applied, and the choice is not kept. A user who tries a theme should find it applied and remaining the current theme.

Today, when TryoutKeyboardActivity.ensureThemeInstalled finds the theme (installed, preinstalled, local, then downloaded), it calls ThemeManager.Holder.INSTANCE.setCurrentTheme(theme) before setting themeLoaded to true. That only switches the current theme. It probably does not go through whatever records the theme as applied, so the detail screen's button state never reaches APPLIED. I want the full apply path, so I'll call ThemeManager's apply(theme) there instead of setCurrentTheme. I'm not adding a separate "mark as applied" step in the try-out, because apply is what the rest of the app treats as choosing a theme. The not-found branch stays as it is and still reports false. The method's doc comment needs updating to say a found theme is applied, current and kept.

In ThemeDetailActivityTest, after the existing try-out intent checks, I'll run the try-out activity with that intent. Then I'll open the detail screen again with the same intent, wait until stateData becomes ThemeButtonState.APPLIED, and assert that ivDownloadComplete is visible. Finally I'll check that a fresh ThemeManager reports "theme.rose.pink" as the current theme id. Using a fresh instance shows the choice persists and not just that it is held in memory.